In NotificationListView, the constructor casts itself to HeaderFooterAdapter.Delegate before passing itself to setDelegate, which is redundant noise. A comment in the item-action handling also describes types 2 and 4 in terms of "view 21", which misleads readers. Both should read clearly and accurately.

The constructor calls setDelegate with this explicitly cast to HeaderFooterAdapter.Delegate. The class is declared as extending BaseListView and implementing OnItemActionLi..., and the full declaration probably includes the Delegate interface too. If so, the cast adds nothing, and passing this directly resolves the same way. I still need to check the setDelegate signatures on BaseListView. If an overload accepts another interface this class implements, dropping the cast would make the call ambiguous and it would not compile. The compiler settles that, so the real test is a clean build.

The comment above the switch on type says types 2 and 4 switch to "view 21". That number means nothing to a reader. Cases 2 and 4 fall through to one action that opens the topic, and I probably should confirm the target index is page 6 before rewording it to "opening the topic on page 6". The note that type 1 opens the author's space stays as it is. Neither edit changes runtime behaviour, so no new test is needed.